The recent-articles fragment no longer builds against the rest of the app. It imports ServiceLocator and the EventLogger/EventLogger2 loggers from packages the project has moved away from. It also drives its pull-to-refresh view through unclear single-letter methods (f, g, h, i) that the refresh library no longer exposes under those names. It needs to compile and behave exactly as before. Checking whether a refresh is running, ending a refresh, starting one, and showing the refreshing state while a load is under way should all keep working. This fragment is the main weather feed, so a broken build blocks everything.

Right now the fragment calls pullToRefresh.f() to ask whether a refresh is in progress and g() to end one. It calls h() to start a refresh in two places: after feedData.markTipStart(), and when notify case 100 sets refreshTrigger to 5. It calls i() at the end of a load when finished and isLoading() are true and the view is not already refreshing. These names say nothing. The PullToRefreshBase API that other classes now build against uses descriptive names: isRefreshing, onRefreshComplete, setRefreshing() and setRefreshing(boolean). PullToRefreshSSWebView overrides createRefreshableView, isReadyForPullEnd and onPtrRestoreInstanceState instead of a, b and a(Bundle). The imports are stale as well. ServiceLocator now lives in com.ss.android.article.common.module.service, and the two EventLoggers live in com.ss.android.common.event, next to the Callback and EventBus imports this file already has.

The mapping I'm using is f to isRefreshing, g to onRefreshComplete, h to setRefreshing() and i to setRefreshing(false). HuoshanTabFragment and FavoriteFragment get the same treatment, so all three fragments stay consistent. The fourth one matters most. In the usual form of this library, the boolean says whether the view scrolls to show the header. Passing false probably keeps the "show refreshing while loading" path from jerking the list when a load was started some other way. I'll keep the guard in front of it exactly as it is, so a view that is already refreshing is never told to start again. I thought about adding thin wrappers inside the fragment, but that just adds another layer of names. It's better to call the library's real API directly, as the other fragments will.

I'm not touching the logic around these calls. In refreshFromNetwork, when a load is already running or the city is unavailable, the code still shows its notify text, ends the refresh and resets refreshTrigger to -1. onViewStateRestored still ends any refresh that is running after restore, behind the null check on pullToRefresh. Other fragments and listeners that used the short names elsewhere in the project still need a check. So do any remaining users of the old ServiceLocator, EventLogger and EventLogger2 packages. Both would break the build the same way.

A test should cover four things. After view-state restore, a refresh that was in progress ends. While a load is running, a manual refresh request ends the refresh and leaves refreshTrigger at -1. The case 100 message starts a refresh with refreshTrigger 5 only when the view is valid and not loading. When a load finishes while isLoading() is still true and the view isn't refreshing, setRefreshing(false) is called once and only then.